The knowledge search page fragment reacts to shared search data (results, query text, page size, sort) for as long as the hosting activity lives, not just while its own view exists. When the fragment's view is destroyed and recreated, old callbacks keep firing, touching stale views and running duplicate searches. The page should only react to updates while its view is alive.

Right now every LiveData on the shared model (datastringknowledge, content, pageSizeKnowledgeSearch and sort) is observed with requireActivity() as the lifecycle owner. That ties each subscription to the activity, so if this fragment's view is torn down (it sits in a pager or gets replaced) and later rebuilt, the setup code registers a fresh set of observers while the old ones stay active. The old lambdas capture the previous refreshLayout and adapter, so finishRefresh/finishLoadMore and notifyDataSetChanged can hit detached views. The content and sort observers each kick off the first search once the other value is present, so duplicated observers probably mean duplicated requests.

The fix is to pass viewLifecycleOwner to all four observe calls. These observers drive UI, so the view lifecycle is the correct scope: they are removed when the view is destroyed and re-added with the new view. Using the fragment itself (this) as owner would still leak across view recreation, since the fragment outlives its view. The model stays activity-scoped, which is intended for sharing the query across pages. One thing to note: on recreation LiveData redelivers the latest value, so content/sort will replay and may trigger a search again, once per view; that seems acceptable. A test should recreate the fragment's view and assert each observer fires once per update and no callbacks reach the destroyed view.